Every screen that reads or writes the shared "SettingFile" preferences opens it with a bare 0 as the mode, and some places add a comment saying 0 means private mode. The access mode should be stated by name so readers can see the intent without that comment. This matters most in the main screen, which saves the unit setting that other screens read.

In this class, onCreate opens "SettingFile" with mode 0 and creates the editor that the unit switch listener commits through. onResume reads "selectedUnit" (defaulting to true) from the same file with mode 0 again. The 0 is only readable because of the comment "Mode 0 is Context.MODE_PRIVATE". I plan to pass MODE_PRIVATE, which the activity inherits from Context, and then drop that half of the comment. The part saying that the file name and keys are shared stays. Since MODE_PRIVATE equals 0, the file, the keys and the default do not change, so stored settings still load.

The other activities open "SettingFile" the same way, including the settings screen's load and save, QMCDT, pipe sizes, material properties, shaft size, torque/power and the unit converter. I will change them together so no bare 0 remains. The torque/power screen also uses 0xffff0000 as a colour literal, and I will replace it with Color.RED. The only check worth making is a round trip: toggling the unit switch, or saving in the settings screen, should still show the same value in the other screens and after onResume.